The roulette screen should tear down cleanly when its view is destroyed. Its teardown currently sits under an unclear override rather than the standard view-destroy hook. The spin duration range and random source also use unclear types. The fragment should follow the normal AndroidX fragment lifecycle and use the standard Kotlin range and random types.

Right now `RouletteFragment` overrides a method named `A()` that sets a flag `G` to true and clears `binding`. Both names are unclear. The flag probably mirrors the "super was called" bookkeeping that `Fragment.onDestroyView` normally does. Against a plain AndroidX `Fragment`, I can't rely on the framework ever calling `A()`, so the binding could outlive its view. I'll override `onDestroyView` instead and call `super.onDestroyView()` rather than poking the flag by hand, then null `binding`.

In the spin code, the duration range `w3.c_2` and random `u3.c_2.e` have unclear types. They become `kotlin.ranges.LongRange(1000L, 2000L)` and `kotlin.random.Random.Default`. I still need to check that `c.a_2.i` accepts a `LongRange`.

Tests should pin down three things. A spin finishes with its result shown. Auto-spin stops advancing `spinCount` after the activity is paused, stopped and destroyed. The score screen shows the last result and closes.